Two comments in ChannelRepository send readers to a method called queryChannelsByCategory for the separator rule. Callers use getChannels, so the pointer leads nowhere. The comments should name the method that actually holds the rule, so nobody goes looking for one that doesn't exist.

In two places, ChannelRepository builds a field name, category_name or category_id depending on useCategoryIdOrName. When names are used, it checks whether category.getName() contains "!@#%" and, if so, takes the second part of the split as the id. The comment above each check says the separator rule matches queryChannelsByCategory. The lookup callers actually use is getChannels, as in ChannelFragment and ActionHandler. So the comment probably refers to the method under an earlier name, and whoever tries to cross-check the rule finds nothing.

The fix is to change only the referenced name in both comments to getChannels. I still need to confirm that getChannels really applies the same "!@#%" split before I point readers at it. The split code stays exactly as it is, so behaviour does not change and no test is needed. Other comment fixes in ActionHandler, and the m3u to isM3u rename in ChannelFragment, go along with this but are independent of it.